The water landscape part still calls WaveSheet and LandscapeStage through Java-style getter and setter methods. These include getInstance(), setMargin, setAmplitude, setSheetHeight, setFrequency and setWindFactor. The sibling water parts are being moved to Kotlin property syntax, and this file needs to match. It should compile against the property-based API and keep the same values and behaviour.

Right now the setup code reads the water texture through LandscapeStage.getInstance() and configures its WaveSheet with setter calls: margin 120f, amplitude 210f times vectorScale, and sheet height 420f. updateSheet sets the frequency to four times the wave height and passes the wind factor through setWindFactor. The other water parts are switching the same WaveSheet members to plain property assignment: RiverPart and WavesPart switch margin, amplitude, sheetHeight and frequency, and PondWaterPart switches sheetHeight. This file has to follow so the codebase reads one way, and probably because those members are now exposed as Kotlin properties. I will use LandscapeStage.instance and assign margin, amplitude, sheetHeight, frequency and windFactor directly. windFactor isn't touched elsewhere, so whether WaveSheet really exposes it as a property still needs a check.

I'm deliberately leaving setAmplitudeScale, setX, setSourceHeight and setBaseOffset alone. The sibling river and waves parts still call them as methods, even though PondWaterPart uses them as properties. Converting them here would go beyond the consistent pattern. Every value stays exactly the same, including 1800L for periodMs and 120f for waveShiftXDiameter. The ordering also stays, because the reflection sheet is built from the fully configured main sheet. A test should check that the main sheet ends up with margin 120, amplitude 210 times vectorScale and sheetHeight 420. It should also check that updateSheet sets frequency to 4 times waveHeight and windFactor to the value from getWindFactor.